The abstract base class behind every UI element and page is still called `UiComponent`, while its subclasses follow an "Element" naming scheme (`ContainerElement`, `DynamicReferenceElement`). This mismatch makes the hierarchy harder to read and search, and new subclasses keep mixing the two styles.

The base type should be known as `BaseElement` throughout the project. Developers have to write that name in signatures, casts and static calls. Behaviour must not change at all. That includes navigation, popups, permission requests, focus handling, and reading and writing form values. The activity, the registry, the action dispatcher, the action handler and all element subclasses, Java and Kotlin alike, should use the new name.

In this activity the base type appears in many places. It is the type of `currentPageFragment` and of every page returned by `ContentRegistry.getComponent`. It is also the parameter type of `requestPermission`, `focusFieldByTag` and `isOverlayPage`, and the cast target in `onRequestPermissionsResult` and in the recursive `collectFieldValues` and `setPageFieldValues`. The back handling calls the static `removeCachedPrefix` on it, and the card-scan and barcode results use it for what `findComponent("CardNumberInput", null)` returns. In every case the type is only a label. The logic around it is what actually runs, and none of that logic should move.

The need is about naming, not a bug. The hierarchy already reads as elements: `ContainerElement` is what page children are cast through, and `DynamicReferenceElement` subclasses the base directly. A root called `UiComponent` is the odd one out. I want the root to be `BaseElement` so a reader can tell at a glance that every element in the tree shares it.

I considered leaving `UiComponent` behind as a thin subclass or a Kotlin typealias to make the move gradual. Neither works well. A typealias only helps Kotlin callers, and most of the callers here are Java. A subclass would be worse. `createComponent` builds instances, and `getComponent` hands them back as the base type, so anything typed as the old subclass would need downcasts that fail on real objects. A single clean rename keeps one name, one set of static members (`createComponent`, `removeCachedPrefix`, `getCachedInteger`) and no confusion about which one to use.

The easy parts are compile-checked, but some spots deserve care. `pendingRequests` stores a raw list that is read back by index: 0 for the permission, 1 for the component, 2 for the payload. Index 1 is cast explicitly to the base type, so that cast must change along with the `requestPermission` parameter. The child loops iterate `Object` and cast each child, and those casts are written out by hand too. In Kotlin, overrides such as `DynamicReferenceElement.findByName` must return the renamed type or they stop overriding. Anything that refers to the class by a string also needs a look. That includes shrinker keep rules, reflection, or serialized class names, because the compiler will not catch those.

Beyond this activity, the registry's `components` map and its three `createComponent` call sites need the new name. So do `ActionDispatcher`'s `buildActions`, `buildActionList`, `buildActionsFromPayload`, `dispatchPayload` and `onEvent`. `ActionHandler`'s `controller`, `sourceController` and constructor need it as well, along with `TabContainer`, `DynamicReferenceElement`, and probably every other subclass and import. The source file itself has to be renamed with the class. I will also search comments and docs for the old name, since they would otherwise go stale quietly.

For verification, the first bar is a clean build with no remaining reference to the old name. After that, behaviour tests should show nothing moved. `isOverlayPage` should return the same answers for `loggedOutRequired` pages, `loggedOutAllowed` pages and pages that need credentials. `collectFieldValues` followed by `setPageFieldValues` should round-trip text input values through a page's children. A permission request should keep its request code (the first one is 1001) and still run its action on a matching grant. Back navigation should still clear cached prefixes for the current page.